In LoadTaskEffect and many other coroutine classes, invokeSuspend declares its suspended marker as kotlin.coroutines.intrinsics.CoroutineSingletons but fills it from app.coroutine2's CoroutineSingletons. The two don't match, so these classes don't build cleanly. The marker should consistently come from Kotlin's intrinsics.

Right now LoadTaskEffect imports app.coroutine2.CoroutineSingletons. In invokeSuspend it declares a local of the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons, then assigns it CoroutineSingletons.COROUTINE_SUSPENDED, which resolves through the import to the app.coroutine2 class. Unless those are the same type, that assignment is a type mismatch. The same import-versus-declaration split appears in LoadPagesCoroutine, RefreshItemsCoroutine, SyncItemsCoroutine, StateObserver, SetCountCoroutine, ResultObserver, ScrollOffsetUpdate, DisplayItemsBuilder, SubjectListUpdater, UpdateSelectedCoroutine and DebugLogCollector.

I could keep the app.coroutine2 import and change the declared type to match it. I'd rather point the import at kotlin.coroutines.intrinsics.CoroutineSingletons and use the short name for the type. The declaration already names the Kotlin class, and the suspended marker is probably checked by identity against Kotlin's own COROUTINE_SUSPENDED, so a lookalike enum would never match. The rest of invokeSuspend is unaffected: ResultKt.r(obj) and the launch logic stay as they are.

I'll apply the same change in every sibling class. Afterwards I still need to check whether anything else references app.coroutine2.CoroutineSingletons. The check is that the project compiles, and ideally a test confirms that any suspended return equals Kotlin's COROUTINE_SUSPENDED.